The DXF viewer classes, including the image provider test panel, still depend on the old de.torrino.util helpers: KnockOffListener, Utility and Worker. The project is moving to a shared worker, callback and configuration library. While these classes keep importing the old package, it cannot be retired. Every consumer should use the shared library. Behaviour must stay the same: background loading with a completion handler, the "dxfimg.use.3d" switch, and the "print.strokewidth" print line width, which defaults to 0.01.

Today the test panel imports KnockOffListener, Utility and Worker from de.torrino.util. USE_3D is read through Utility.getBooleanParameter("dxfimg.use.3d", false). The print stroke width comes from Utility.getFloatParameter("print.strokewidth", 0.01f). startLoad wraps a LoadCompletionHandler as a KnockOffListener and passes it to an anonymous Worker subclass. That subclass overrides execute() and builds either a DxfImageProvider3D or the 2D provider. The shared library offers the same concepts under different names: Callback for the listener, Config.getBoolean and Config.getFloat for parameters, and a Worker whose hook is doWork().

Renaming in place is a smaller step, but the goal is to drop the old package. A shim that delegates from the old names would only keep it alive. So I switch the imports to unnamed.Callback, unnamed.Config and unnamed.Worker. I retype koFl as Callback and rename the override to doWork(). It keeps protected final and throws Exception. The name must match, otherwise the anonymous class may not override the hook, and loading would silently never run. LoadCompletionHandler must now implement Callback. Its own file still needs a look, since it probably implements knockedOff today and should become call(Worker). Elsewhere the same migration covers addListener, rethrowFailure and Config.isStandalone, which replaces the negated applet check.

A test should check that the anonymous worker runs doWork() and that the completion callback fires after loading. It should also check that "dxfimg.use.3d" still picks the 3D provider, and that "print.strokewidth" still defaults to 0.01 when the parameter is unset.